The detail screen's binding base types its `bannerAds` field and constructor parameter as the ad settings class, `ads.AdSettings`, rather than as the binding for the small banner ad layout. The field should hold the small banner layout's binding, matching what that include actually is, so callers reach its views through a correctly typed binding.

Today `DetailBaseBinding` declares `bannerAds` as `ads.AdSettings` and takes an `AdSettings` in its constructor. The same class is misused in the sibling screens, and in the concrete bindings it even fills the role of the includes table (`new AdSettings(13)` followed by `setIncludes`). So one type stands in for two unrelated things: the include metadata and the banner ad's own binding. The banner field should be typed as `ads.LayoutAdsBannerSmallBinding`, the binding for the small banner layout, and the includes table should become `ViewDataBinding.IncludedLayouts`. I'm not turning the field into a plain `View`: the include should stay reachable as its own binding, just as `includedBinding` is a `NativeAdBigBinding`.

In this base I only change the field type and the constructor parameter. The `super(bindingComponent, view, 1)` call and the assignments stay as they are. Every subclass constructor must change to the new parameter type, and any code that builds these bindings has to pass a `LayoutAdsBannerSmallBinding`. That includes `ActivityDetailsBinding`, `CountNumberBinding`, `ActivityDiamondInfoBinding` and their bases. Any code that probably calls `AdSettings` methods on `bannerAds` still needs a look. A compile-level check, plus inflating the details screen and confirming `bannerAds` is non-null and of the new type, would pin this down.